The workflow definition registry keeps each process's workflow descriptors in a map keyed by the bare segment name. The rest of the workflow API identifies a workflow by the pair of process name and segment name, so these maps do not line up with code that expects that identity. I want the descriptor maps keyed by process and segment together, with lookups and the wait-state collection still behaving as they do now. The start-workflow action should also stop hard-coding the default segment name "main" and use the shared default, so the default is defined in one place.

Today, when `getWorkflowDescriptors` builds a process's workflows from the definition, it reads each `segment` element's `segment-name` and puts the built workflow into the map under that string. `getWorkflowDescriptor` looks up by the segment name alone. The loop that collects wait states walks the key set as segment names, optionally filters on `pSegmentName`, and passes each name to `getAccessibleTasks`. Each map is scoped to one process, so nothing collides today. The trouble is that the key carries no process, while the workflow package already has `WorkflowKey` for exactly this pairing. Code elsewhere that handles these maps probably expects that key type, and that still needs a look.

I plan to key entries by `new WorkflowKey(pProcessName, segmentName)` when building the map, and to look up with the same construction in `getWorkflowDescriptor`. This only works if `WorkflowKey` compares by value, with `equals` and `hashCode` over both names. I need to confirm that before relying on it. Otherwise every lookup with a fresh key misses and returns null. I prefer this to keeping string keys and wrapping at the call sites, because the registry then holds one consistent identity. The comments on `mDefinitions` and `getWorkflowDescriptors` should say the maps are keyed by `WorkflowKey`.

The wait-state loop has to cast each key to `WorkflowKey` and read its `segmentName` field, both for the filter and for the `getAccessibleTasks` call, which still takes a plain segment name. A null `pSegmentName` must still mean every segment of the process. A non-null one must match only that segment. An unknown segment, or a process for which the manager holds no definition, should give null or an empty result, as before. In `StartWorkflow`, the literal "main" becomes `WorkflowConstants.DEFAULT_WORKFLOW_SEGMENT`. I should check that this constant's value is "main" so the default stays the same.

Tests should build a definition with two segments and check several things. `getWorkflowDescriptor` must return the right descriptor for each segment and null for a missing one. Every key must carry the process name. Collecting wait states with a null segment must cover both segments, and with a named segment only that one. A start action with no segment set must still start the default segment.